ParticipantListQuery can currently be built directly by any caller. Its next() callback carries no element type, so callers get an untyped result and have to cast it. The query should only be created from inside the SDK. Each page should arrive to the callback as a typed list of Participant, and errors should come back exactly as before. This should line up with UserListQuery.

Right now ParticipantListQuery has a public primary constructor taking a ChatSession and ParticipantListQueryParams, so outside code can build one. Its next() accepts a raw ResultCallback3. The three private dispatcher objects, EmptyChannelUrlCallback, QueryInProgressCallback and EmptyResultCallback, are typed as functions of that raw ResultCallback3. They report the empty-channelUrl InvalidArgumentException, the "Query in progress." SendbirdException with code 800170, and an empty list. The payload is untyped, so callers lose the element type. UserListQuery has the same issue, and I'm giving both classes the same treatment.

I'll make the constructor internal so the SDK controls creation. I'll parameterize the callback as ResultCallback3<List<Participant>> in next() and in all three dispatcher objects. The dispatchers go through ThreadUtils.runOnThreadOption, so their function type has to accept the callback type. Otherwise the calls won't line up. The error messages, the 800170 code and the emptyList() result stay as they are. Only the types change.

Any code that calls next() or constructs this query, such as the channel factory methods, probably needs a look so it compiles against the typed callback. External construction sites will break, and I'm making that break on purpose. Tests should pin down three things: an empty channelUrl yields a null list plus InvalidArgumentException, a second call while loading yields error 800170, and a finished query yields an empty typed list. Each should land on the callback as List<Participant> with no casting.